The chat module does not build as it stands. In CCChatView, the anonymous click listener's callback name does not match what the listener type declares, and related chat classes have similar mismatches. The module needs to compile again with message clicks still handled as before. Code in the same package, such as tests, also needs to reach the refresh layout and the history-record conversion.

In CCChatView, the anonymous listener around line 1028 overrides onItemClick(int position), guarded by the PatchProxy check with index 169. The listener type probably declares onMessageClick instead, so the @Override fails to compile. I still need to confirm that against the interface. Renaming the method fixes the build and keeps the guard and body as they are. Keeping onItemClick as an unannotated extra method would compile but would never be called.

I'm also widening refreshLayout and toHistoryItem from private to package-private. Same-package code can then use them, for example a test that turns a ChatHistroyBean.Records into a ChatMessage2 or drives the refresh layout. Package-private is enough for that; public would expose them more than needed. The PatchProxy guard in toHistoryItem (index 119) stays as it is. Other files need matching build fixes: the R.id_2 references in InteractionView become R.id, and LivePrivateChatLayout's filtered list becomes typed as ChatMessage2. A test should check that toHistoryItem maps a record's fields into the message, and that a message click still reaches the handler.